Several playback behaviours have no test and may be wrong. On the phone, a transient audio-focus loss, such as an incoming call, should pause the track, and regaining focus should resume it. The DLNA renderer should raise an error when the renderer refuses an action, such as an out-of-range volume. An interrupted open should also raise an error and leave nothing open. The renderer tester should record a volume step that fails. Asking for "next" from an item of a queue that has since been cleared should return nothing. The playback wake lock should be released whenever playback stops, the queue is cleared, or an open fails. Without this, calls, battery use and diagnostics all go wrong.

The playback tests cover the phone player's pause and seek, the queue's shuffle and dequeue paths, and REPEAT_NONE and REPEAT_ALL at the ends of the queue. Nothing checks audio focus. Nothing checks how DlnaRenderer reports a failed action, whether MediaPlayerTester notices a step that throws, or whether QueuePlayer lets go of its wake lock. These are the places where a silent failure costs the user something. A track could keep playing over a call, a refused SetVolume could vanish without a trace, or the device could stay awake after playback has ended. Other files change alongside this one, and I still need to check which of these behaviours the production code gets right today.

For audio focus, I want the real listener the player registered rather than a hand-made one. The Robolectric AudioManager shadow exposes it through getLastAudioFocusRequest().listener. I call it with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. I use phone.isSeekable() as the sign that the track is active, because the existing pause check in that test already relies on it. I put this right after the toggle back to playing, so the track is known to be running when the fake call comes in.

For DlnaRenderer, I want a failed action to throw RendererException, with the renderer's fault text in the message. A volume of 101 should be refused with "Argument Value Out of Range". An interrupted open should throw too. It must not return as if it succeeded, because stopping the loop interrupts that wait. I set the interrupt flag on the test thread before calling open2 and expect the cause to be an InterruptedException. I clear the flag in a finally block so it cannot leak into later steps. Afterwards isPlaying2() must be false, which shows nothing was left half-opened. Then, with Wi-Fi off, testVolume2 should return false and the report should contain the "FAILED    : Test VOLUME failed" line. That pins down that the tester catches the exception and records the step, and does not abort or count it as passed.

I need Wi-Fi loss twice, so a small wifiOff helper is the right shape. It disables Wi-Fi through WifiManager, sends the WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED the way Android does, and idles the looper. Disabling the manager alone would probably not reach the receiver, so the test would not match what happens on a device.

For the wake lock, QueuePlayer exposes no accessor. Adding one only for a test seems worse than reading the private wakeLock field by reflection, which this file already does elsewhere. The existing ends-of-queue test is the natural home, so I rename it to cover the wake lock too. The lock must be held while a track plays. It must be released after clear() and after stop4() under REPEAT_NONE. It must also be released when an open fails: with Wi-Fi off, playAt(0) should end with the lock released and hasNext() false. I wait for that with await, because the failure arrives asynchronously.

The queue edge case goes at the end of the existing queue test. I switch shuffle off, clear the queue, enqueue the same files again, and ask next3 with the old item c. The answer must be null, because that item no longer belongs to the queue even though an equal file does. I must also import fail, the StringWriter and PrintWriter pair, and the Context, Intent, AudioManager, WifiManager and PowerManager types.